Update time on models is stamped only on the first update and is never refreshed after that. The id key is left empty on insert and only filled on a later update. Update time should reflect every save, and the key should exist as soon as a row is created.

Right now UpdateTimeModel.preUpdate writes the current time only while updatetime is 0. Any later save keeps the first stamp unless the caller resets the field to 0 first. I could keep that rule and ask callers to reset it, but that leaves the column stale by default. So preUpdate should simply stamp the current time on every update. The same rule probably applies to the create/update extension, and ExtendModelTest should check it there too. In BaseModelTest I'll set updatetime to 1, save, and assert it comes back greater than 1.

For DmKey, the current test expects an empty idkey after insert and a filled one only after updateModelById. The key generation probably needs to move into the insert hook. The insert test should assert the key is non-empty on the object, matches what getById reads back, and stays the same after an update.